The mapper between the Firebase player document and the top-player model is named as if it converted a generic player, yet it returns and accepts a TopPlayer. The conversion names should say what they produce, so hunt mapping code reads honestly and is not confused with any other player type.

Right now FirebasePlayer exposes toPlayer(), which actually builds a TopPlayer, and a companion fromPlayer(topPlayer: TopPlayer). FirebaseHunt calls both when mapping topPlayers in each direction. The behaviour is fine: the duration is truncated toward zero, and the type is written lowercased so the reader's lowercase comparison matches. The problem is only that the names hide the real target type. I'm renaming them to toTopPlayer and fromTopPlayer rather than changing the return type or adding wrapper aliases. The model really is TopPlayer, and keeping two names for the same thing would just keep the confusion alive.

The KDoc on the companion function refers to toPlayer by name, so it needs updating too. In FirebaseHunt, both the list map in the to-domain conversion and the one in the from-hunt builder must switch over. Anything else calling toPlayer or fromPlayer on FirebasePlayer probably needs the same rename, which the compiler will catch. A round-trip test should pin down that a TopPlayer survives fromTopPlayer then toTopPlayer, including a null duration becoming 0.